The JSON writer for web history entries and the other hand-written JSON helpers call the JSON pull-parser library through opaque short names such as net.a.a.a.a.d.a and d.b. Nobody can tell what these calls do. They should use the library's real, descriptive API instead, so the code is readable and maintainable, and the JSON output stays the same.

Today BTWebHistory's serializer writes an object with the keys "name" (the title), "created_at", "url" and "source_status". It writes each key through net.a.a.a.a.d.a and each value except source_status through either d.a or d.b, depending on the type. These names are unclear. The same pattern appears in BTTwitterUserList, SearchQueryJson and StatusJson, which use b, a_2 and e for the parser, its state enum, the format exception and the listener. I am moving everything onto net.vvakame.util.jsonpullparser consistently. Keys go through JsonUtil.putKey. Values go through JsonUtil.put, whose overloads pick the right writer for strings, dates and primitives, so I no longer choose between a and b by hand.

I keep fully qualified names here because the file already writes them that way, which keeps this edit contained. The comma placement, the null handling and the StatusJson.writeStatus call stay as they are. Other serializers and parsers elsewhere in the project probably need the same switch so the project builds against a single library. A test should serialize a history entry with a null title or url and a set date, and check that the keys, the field order and the null literals are unchanged.